The order-list tests open rows with performClick on a view the adapter builds off-screen. That never checks that a real tap on the visible row reaches the right handler. The tests should touch the row the list actually lays out, so both routes are pinned down: tapping a row's buttons and tapping its store or product area to open the detail.

Today the helper `Orders.row` waits until the order appears in the list. It then asks the adapter for a fresh view through `getView(at(list, orderId), null, list)`. That view is detached from the ListView, and `performClick` on it only runs whatever listener sits on that exact view. It says nothing about how touches move through the laid-out row, or whether a button swallows its own tap. For a finger-like touch I need the child the ListView really shows. So I scroll to the order with `setSelection`, let the main looper idle briefly so layout runs, and take the child at the order's position minus `getFirstVisiblePosition`.

I keep `row` as it is. The tests still use it to read text such as the status, where a detached view is fine. The idle time is a guess at "enough for one layout pass" and may need a look if rows lay out lazily. The tests should show two things. A touch on `tv_center` starts WuLiuActivity and does not open the detail. A touch on `tv_title` or `ll_product` opens MyOrderDetailActivity.